In the equalizer effect view, the paints for labels, grid and curve are built with a bare integer flag, 1. A reader cannot tell what that means without looking it up. The code should state its intent through the named Android constant, with no change in how the view renders.

The constructor of EqualizerEffectView creates labelPaint, gridPaint and curvePaint by passing the literal 1 to the Paint constructor. That value sets the anti-aliasing flag, so text, grid strokes and the curve all draw smoothed. The number itself says nothing about that, and a maintainer could mistake it for a style or count argument. Paint.ANTI_ALIAS_FLAG names exactly this flag, so swapping it in keeps the behaviour identical. I prefer the constant over a local named constant or a setAntiAlias(true) call because it stays a single argument and matches how Android code usually reads.

Nothing else in these setups changes. Color, style, stroke width, text size and text alignment stay as they are. There are no edge cases, since the value passed is the same bit. The same bare-literal pattern probably appears in other views in the project and is worth a look. A test can only check that rendering is unchanged, for example that each paint still reports isAntiAlias() as true.